The house-view fragments' JSON handling uses unclear local names such as jsonObject1, data1, e1 and linearLayoutManager, which is misleading when the object is a GridLayoutManager. The names should say what they hold so the parsing code is easier to read, with no change in behaviour.

In HouseViewHouseFragment the response is parsed into jsonObject, and its "data" object is stored in jsonObject1. That name tells a reader nothing and is easy to confuse with the outer object. The code then reads ZS_PeopleHouseInfo and checks whether PI_LandClass contains "国有" to set showCountryLayout. The catch variable e1 hints at a second exception that does not exist. I will rename these to data and e. I will also drop the redundant parentheses around the getString call. Control flow, keys and the log message stay exactly as they are.

Sibling fragments have the same problem and should change together. HouseViewInfoFragment uses data1, HouseViewFileFragment uses e1, and its GridLayoutManager is called linearLayoutManager. Each rename must cover every use in its scope, or the code will not compile. Since nothing functional changes, the check is that the project builds and the existing behaviour holds. A valid response should still set showCountryLayout from PI_LandClass, and a malformed one should still log the parse error.